ImageResource and related cache code still call our own helper classes for null checks, bitmap byte sizes and hash combining, even though Glide's utilities do the same work. Consolidate on Glide's util classes so the codebase has one set of helpers, and drop the duplicates.

ImageResource checks its constructor arguments with checks.Checks.checkNotNull, both for the byte array (type 1) and for the file (type 3). For a Bitmap (case 0) it computes its size with util.BitmapUtils.getBitmapByteSize. VersionedKey builds its hash from HashCodes.combine(version, key). Each of these duplicates something com.bumptech.glide.util already offers. I am replacing the null checks with Preconditions.checkNotNull and the bitmap size with Util.getBitmapByteSize, and VersionedKey's hash with Util.hashCode(key, version). The other branches in getSize stay as they are: the default returns 1, and a byte array returns its length. Once nothing calls the old helper classes, they probably can go, but every caller has to be checked first.

The edge case is null input. Each constructor must still reject it, so I need to make sure the Glide check throws the same kind of exception the old one did. In VersionedKey the argument order changes. If anything stored or compared hash values, that needs a look, though equals does not depend on them. Tests should pin down that a null byte array or file is rejected, that a Bitmap's reported size matches its byte count, and that equal VersionedKeys give equal hashes.